The show page's view model cannot be built or exercised today. Its constructor and body depend on loose holder and placeholder types for repositories, players, downloads, groupings, tracking and string helpers rather than the app's real repositories, player, download and groupings sources. So nothing can construct it against the real app graph, and the show page has no test. I want it wired to the app's actual types, so that opening a show loads the show from the backend with its episodes in the sorting stored for that show, and so that a Robolectric test can check this end to end.

Today ShowViewModel takes a Dependencies object, a RepositoryHolder, two PlayerHolders, a DownloadsInteractor, a ScopeProvider, a GroupingsRepository and an InteractorContext. It then reaches through them: playerHolder2.store, scopeProvider.groupingsSource, repositories.audioRepository. It also leans on helpers like TeaserInteractorFactory, StringUtils.parseIsoInstant, PageCounter.set and a standalone immutable function. None of these line up with what the app actually provides. I plan to give each constructor parameter the concrete type it stands for: AudioRepositoryImpl for the repositories, MediaDownloads for download states, SortingStore for the stored sorting, GroupingsProvider for groupings, ConsumableMessagesSender for messages and TeaserDependencies for the teaser context. The body then calls those objects directly. I'm keeping the parameter names as they are so the rest of the class barely moves, even though names like playerHolder2 now read oddly.

Most of the body follows from that. Sorting comes from playerHolder2.get(showId). Membership in groupings compares it.id with the show id, where it used to compare programSetId. The audio repository's observeGroupedContentOf is called on the repository itself. The teaser interactor is built directly with viewModelScope and the context, and the remaining arguments are null. The submitter's message delegate comes from downloadsInteractor.submittableMessagesDelegate. The loading flag becomes the submitter's flow mapped to whether it is Submitting. The reload action becomes episodesPager.loader.load(), which returns a flow the submitter can follow, in place of the fire-and-forget asyncReload. Pagination's pageCounter is now a MutableStateFlow, so its value is reset to 0 directly.

There is also a real bug, separate from the wiring. getEpisodesLoadingState builds a plain flow and calls emit from inside collectLatest. collectLatest runs each block in its own child coroutine, so that emit breaks the flow invariant and probably throws once the state is collected. A channelFlow with send is the right shape, and it keeps the behaviour the doc comment describes, where a stale pending value is dropped when a newer pager state arrives.

Several types change meaning. Download states now come from MediaDownloads.downloadsFlow, keyed by AudioKey. I'll add a small private extension for that in this file, plus an isDone property that is true only for a completed DownloadItem. This keeps the three checks in nextOnDemandEpisode unchanged in spirit. A missing entry still counts as not downloaded. Only an entry that exists but isn't done counts as the next playable episode. The last-visited time from the groupings provider is epoch millis in lastSeen, so I'll turn it into an ISO string through Instant, because the UI state carries lastVisitedAt as a String. Publication dates are parsed with Instant.parse inside runCatching, so a malformed value gives null and does not crash the widget. For the play button, the current item's id is compared directly, and the playing check uses PlaybackPlaying. Tracking uses PageTrackingContext and WidgetTrackingContext.EMPTY.

The eight-flow combine passes an untyped array, and the cast order depends on the argument order. So I'm only swapping sources in place: player.playerEventFlow where player.state was, and the submitter's mapped flow for the loading flag. The order stays fixed. The ShowUiState definition, CounterSet and the pager pieces need to agree with these shapes. The pager's loader must return a flow from load(), and pagination must expose job and pageCounter. Those are worth a look while wiring.

A Robolectric test should build the view model against a stub backend with a stored sorting for the show. It should collect uiState until Content arrives, then check that the program set loads and that the episodes come back newest first. That order is what the stored sorting asks for, and it shows the sorting reaches the pager before the first page request. The test should also confirm that collecting the episodes' loading state no longer fails.